Tests work around the built-in PGS gateway address by initialising GrsManager early and again after destroy, so that events raised before any route table exists do not go to the real host. The default gateway should be overridable for tests and example runs, so these workarounds can go. The recording stop test is also timing-sensitive and should stop being flaky.

Today GrsManager.getPgsUrl falls back to BuildConfig.pgsGateWay when grsClient is null or GRS returns an empty value. To keep events raised before init, such as the applyShare client event, away from the built-in host, ReplayTestSupport calls GrsManager.getInstance().init early. RecordTest does the same after destroy, because destroy drops the route table. That hides real behaviour: tests never cover the path where no route table exists. I plan to let a system property, replay.pgsGateWay, replace BuildConfig.pgsGateWay as the default. The test harnesses and ExampleRun then set it to the local gateway alongside grs.gameReplay.PGRS, and the explicit GrsManager init calls can go. A non-empty GRS value still wins over that default.

GameReplayInitTest should then assert that the pre-init event reaches the fallback gateway as client.replay.event.report, which refuses it because there is no session. Separately, in the max-duration test, onStop for a manual recording comes from the muxer before the recorder clears its state. So asserting isRecording() false right away races. I'll await it instead.